The stream-loading code in this class builds its Room queries with callables named only by numbered suffixes on the DAO implementation, and it takes its scheduler from a static field, not from RxJava's scheduler accessor. The class is hard to read and maintain, and it probably does not build cleanly against the public RxJava API. Both branches should keep their behaviour: fetching streams of one type, and fetching all streams. They should use clearly named query callables and the standard computation scheduler, matching the rest of the data layer.

Today the subscribe method has two branches. When a stream type is given, it acquires a RoomSQLiteQuery for "SELECT * FROM Stream WHERE streamType = ?" with one bind argument and binds the type at index 1. Otherwise it uses "SELECT * FROM Stream WHERE 1" with zero arguments. Each branch wraps the query in a callable, hands it to RxRoom.createSingle, observes and subscribes on Schedulers.COMPUTATION, and passes the result to a consumer with filter, option, singleEmitter and flag. The callables are StreamDaoAccess_Impl$7 and $10. I can't tell from those names what they do. Schedulers.COMPUTATION is a static field, and it is probably not part of the public API that callers should use.

I'll switch to descriptively named callables: one for the typed list query and one for the all-streams query. Both still take the DAO and the query. I'll call Schedulers.computation() and keep the scheduler choice and the consumers as they are. The DAO could expose Single-returning methods, as it will for selectByCategory. But these branches build their queries inline, so keeping the RxRoom.createSingle shape is the smaller step. I'll leave the query strings and bind counts alone.

The same rename-and-accessor cleanup has to happen elsewhere. That covers the stream lookup lambda on the IO scheduler, the category subscriber, the save consumer, and the favourites loader, which already calls Schedulers.computation() and needs only the rename. The new callable classes have to exist in the Data package with matching constructors. A test should check that both branches still emit through their consumers: a typed query returns only rows of that type, the untyped query returns every row, and the work runs on the computation scheduler.